The course details compose file mixes the whole screen frame with the per-module row and a full-width media header helper, so finding or changing any one piece means scrolling past the others. The module details screen has the same problem, with its sub-module row sitting beside the lesson row and its own copy of the media header. Each row should live in its own file in the same package, and the picture-header helpers should go if nothing uses them any more. The screens must look and behave exactly as they do now.

Right now the course details file holds `CourseDetailsFrame`, a scrolling column that ends with `LastPlayedLessonFooter`. Below it sit two more composables. `CourseDetailsMediaHeader` draws an `AsyncImage` cropped to the full width, with its height set to `screenWidthDp / aspectRatio` read from `LocalConfiguration`. `CourseDetailsRow` draws one module: an icon, "position. title", an optional `ProgressBar` with progress text, and `LockingPostRow` and `UnlockDateRow` when the category has them. Tapping the row calls `onCategoryClicked`. The module details file follows the same pattern with `ModuleDetailsMediaHeader` and `ModuleSubCategoryRow` next to `ModuleLessonRow`. None of this is wrong at runtime. The issue is that unrelated pieces share a file, and the two header helpers are near-identical copies.

I plan to move `CourseDetailsRow` into its own file in `zentalio.consumer.coursedetails.compose` and copy it verbatim. Because the package stays the same, callers need no import changes. `LockingPostRow` and `UnlockDateRow` should still resolve from that package, though I want to confirm that when it compiles. `ModuleSubCategoryRow` moves the same way into its own file under `zentalio.consumer.moduledetails.compose`, with `ModuleDetailsEvents` and `ModuleDetailsDomain` imports going along with it.

For the two media headers, the code itself suggests pulling them into one shared composable, since they differ only in the parameter name. As far as I can tell, though, nothing calls either one any more, and a shared version of dead code is still dead code. So I'll delete both. Before I do, I'll search the whole project for `CourseDetailsMediaHeader` and `ModuleDetailsMediaHeader` to be sure there is no remaining caller. If the search turns one up, I'll extract a single shared header instead of deleting.

With those pieces gone, the course details file sheds several imports: `Image`, `Row`, `fillMaxWidth`, `size`, `width`, `ContentScale`, `LocalConfiguration`, `painterResource`, `AsyncImage` and `CourseDetailsModuleRowDomain`. It keeps `clickable`, `Box`, `Column`, `Spacer`, `fillMaxSize`, `height`, `padding` and the theme imports, which the frame probably still uses. The compiler will tell me if any of those are now unused too. The module details file likewise drops `ContentScale`, `LocalConfiguration`, `AsyncImage` and the events/domain imports. It still needs `painterResource` for the lesson row. Once these helpers are gone, coil may have no users left in these files. I'll leave the build dependency alone unless a project-wide check shows nothing else loads images through it.

Since this is a move, the edge cases are the existing ones and they don't change. A row with no progress shows the title with no progress bar or progress text. A row may have both a locking post and an unlock date, and both still render one after the other. The header's division by `aspectRatio` no longer matters once the header is deleted. For tests, I want a compose UI test or screenshot for `CourseDetailsRow` that pins four things: the "position. title" text, the progress bar and text appearing only when progress is present, the locking and unlock rows appearing under the same conditions, and a click calling `onCategoryClicked` with the row's category. A similar check on `ModuleSubCategoryRow` should confirm the click reaches `onModuleClicked`. A clean compile of both packages also shows that no call site lost its reference.